The equipment rate statistics in EquipmentInfo5ThreadPool over-report frequent state changes. Every qualifying status transition is counted as happening within 0.25 hours of the previous one, however far apart the two transitions really are. In the highest speed band, the remembered last status and start time also stop updating after some transitions, so later intervals are measured from a stale point. The counters should reflect the real time between transitions in all speed bands, because these rates feed equipment performance reporting.

In each speed band (up to 3, above 3 up to 4, and the rest), when the status changes to the band's target state, the code takes the current point time as `end` and calls `DateUtils.hoursDiff2(begin, end)`. It then treats a result below 0.25 as a quick transition and bumps timerate1, timerate5 or timerate9. `hoursDiff2(d1, d2)` returns `d1 - d2` in hours. Because `begin` is earlier than `end`, the value is zero or negative and always passes the `< 0.25` test. The fix is to pass the arguments as `(end, begin)` at all three call sites. That yields a positive elapsed time. I am keeping the utility's documented semantics and not flipping its sign, since other callers probably depend on the `d1 - d2` order.

The second problem is in the last branch. There, `laststatus = status` and the reset of `begin` sit inside the innermost block that increments timerate15. So they only run when that block's condition holds. Otherwise `laststatus` and `begin` keep old values. The next transition is then compared against the wrong status and the wrong start time. I am moving both assignments one level out so they run for every point that reaches that part of the branch. The other two bands probably already do this, and their bookkeeping placement still needs a look.

Tests should cover a transition pair less than 0.25 hours apart, which must be counted. They should also cover a pair more than 0.25 hours apart, which must not be counted. Exactly 0.25 must fall outside the count, because the test is a strict `<`. For the top band, a test should confirm that `begin` advances after a transition that does not bump timerate15.